The create-waypoint dialog is hard to read and maintain. It extends an unclear base class, ProbeCallback, and builds its AlertDialog through single-letter builder calls that hide which is the title and which button does what. It should read as a standard dialog fragment with a titled add/cancel dialog.

Right now CreateWaypointDialogFragment extends ProbeCallback from a dialogs package. Its onCreateDialog chains AlertDialog.Builder calls named g, n, j and a. The intent is clear only from the arguments. There is a title string, an "add" button wired to onAddClicked, a "cancel" button with no listener, and then the dialog is built. I'll make the fragment extend androidx DialogFragment directly and use setTitle, setPositiveButton, setNegativeButton and create. The dialog's title, buttons and handlers stay exactly as they are.

Before I drop ProbeCallback, I still need to check what it provides, probably little beyond DialogFragment. If onCreate or anything else here overrides one of its members, or if callers rely on the fragment being a ProbeCallback, those callers need updating too. Other fragments likely use the same base class and will need the same treatment. A test should confirm that the dialog shows the create-waypoint title, that "add" calls onAddClicked, and that "cancel" just dismisses it.